The Compose restart lambdas, such as the one that re-invokes PaymentBottomSheetContent, refer to the runtime through the opaque names `o` and `a0.M`. Readers can't tell what these do. They should use the runtime's real Composer and RecomposeScopeImplKt.updateChangedFlags names, with behaviour unchanged.

Right now this invoke casts its first argument to androidx.compose.runtime.o and treats it as the composer. It discards the Integer argument. It then passes this.changedFlags | 1 through a0.M before calling LenDenComponentsKt.PaymentBottomSheetContent. The comment says that bit 0 makes the restarted call recompose rather than skip. That is what updateChangedFlags is for, and `o` is the Composer type, so I'm only swapping in the real names. I keep the OR with 1 and the argument order exactly as they are.

This is a rename, not a refactor into shared helpers. The same pattern appears in FragmentContentLambda, ScreenContentLambda, UpdateDsConfigLambda and others, and it has to change the same way everywhere. That covers files that import `o` and `a0` directly, where the imports must switch too. Some of those pass a fixed 1 or 24625 instead of captured flags, and those values stay untouched. A compile check, plus confirming the sheet still recomposes on restart, should be enough.